The customer list screen still refers to the editor's old add/edit mode flag in shared config, which now goes by a different name. The screen should build again and keep working as before. The title bar's add button must open the customer editor in create mode, and a row's edit button must open it in edit mode for that task.

GetCustomerListActivity writes the mode flag in two places before starting GetCustomerEditActivity. The title bar's add icon sets CommonConfig.edit to false. The row's btnEdit handler sets it to true and writes CommonConfig.editId from mTaskListList[modelPosition].id. The flag in CommonConfig is now named isEdit, probably to follow the usual "is" naming for booleans, so these references no longer resolve. I am renaming the references rather than keeping an alias under the old name in CommonConfig. An alias would give two names for one piece of state, and readers would have to check which one the editor actually reads.

Both write sites and the KDoc on initTitle must use the new name together, and the true/false values and the editId write must stay exactly as they are. GetCustomerEditActivity and any other readers of the flag probably need the same rename, and that still needs a look. A test should confirm that tapping add leaves the editor in create mode, even right after an edit. It should also confirm that tapping a row's edit button opens the editor in edit mode with that row's id.